The connection handlers, HubStatusHandler among them, are typed against cryptic aliases: Wg.n for the two-argument suspend lambda, Ng.d_2 for the continuation and Jg.v_2.a for the unit result. That makes the code hard to read and ties it to names nobody recognises. The handlers should be written against the standard Kotlin coroutine and function types, and behave exactly as before. The goal is that readers and maintainers can follow what these coroutine bodies are and what they return.

HubStatusHandler extends Pg.i_2, passes arity 2 to super, and implements Wg.n. Its create builds a fresh handler carrying the continuation and stores the value in input. invoke casts the value to Jg.j, calls create, then runs invokeSuspend with Jg.v_2.a, and the body returns that same Jg.v_2.a at the end. From how they are used, Wg.n is probably a two-argument function interface, Ng.d_2 a continuation and Jg.v_2.a the unit instance. The sibling handlers NetworkStateHandler, BooleanStateUpdater, ConnectivityToggleHandler and CoroutineLauncher have the same shape, so I'm renaming them all to the same types in one pass.

I'll implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, and use Unit.INSTANCE for the argument to invokeSuspend and for the final return. I'm leaving the Pg.i_2 base class, the Jg.j cast and the long invokeSuspend body alone. Swapping the base as well would be a bigger step, and I still need to check that Pg.i_2's create and invokeSuspend signatures accept Continuation. I'd rather keep behaviour fixed and only change types at the edges. Callers that pass these handlers around as Wg.n or hand them an Ng.d_2 also need a look. A test should check that invoke with a Jg.j value returns Unit.INSTANCE, and that create yields a new handler with input set and the viewModel shared.